The reservation view callbacks in IFmReserveView take their HTTP reply as e_2<String>, a type whose name says nothing about what it is. The callbacks should take OkGo's Response<String>, and every implementing screen and sibling view interface should follow, so the callback contracts are readable.

Five IFmReserveView callbacks take an e_2<String> imported from e.j.a.j. That covers onHomeListLoaded, onCoachReserve, onTuankeReserve, onListLoaded and onAvailableStore. onLoadFailed takes a plain String. Implementers pass that object straight to Gson through result.a(). I want the signatures to name the actual response type, com.lzy.okgo.model.Response. Wrapping the value or converting it to a String before the callback would change what every screen receives, so I am only swapping the declared type. The parameter names, including the misspelled "respose", and the method set stay as they are.

Because this is an interface, all implementers have to change together or they stop compiling. That includes FmClubReserveCoach, FmClubReserveTk, HomeClubReserveTkActivity and the Kotlin ClubReserveCoachSelectedTimeActivity, which writes the type fully qualified and nullable. The same import swap is also needed in IMemberShipList, ICommentsDetailView, IMyOverlordCardList and MsgMomentView. The presenters that call these callbacks probably need the same change. Calls such as result.a() stay as written. I still need to check that they resolve against Response. A clean build of the whole project is the real test.